The order-detail presenter does not compile against the real libraries and its own view contract. It refers to an `okhttp3` request-body type and a logger call by unclear names that don't match those libraries' public APIs. It also calls generic `onSuccess`/`onError` methods that the order-detail view probably doesn't declare. The presenter should build cleanly and report detail results and failures through the view's actual callbacks.

Right now `loadOrderDetail` takes an `okhttp3.ad` and passes it to `model.loadMineOrderDetail`. When `getStatusCode() == 200` it calls `view.onSuccess("获取成功", bean)`. Any other code calls `view.onError(bean.getMsg())`. Both branches log the bean through `com.orhanobut.logger.f.a`, and a transport failure goes to `view.onError` plus `Log.e`. The type name `ad` and the call `f.a` are unclear. The names okhttp and Logger actually expose are `RequestBody` and `Logger.d`, so I'll use those.

For the view calls, I'm aligning with what `MineOrderDetailView` probably declares, `onOrderDetailSuccess` and `onFailure`, rather than renaming the contract to generic names. The contract is what the implementing screen is written against. Several of the sibling presenters have their own contract method names too, so a shared rename wouldn't fit.

The control flow stays the same: the 200 check, the fixed success message, logging on both branches, and `Log.e` on failure. Server rejections and transport errors both now end in `onFailure`. The other presenters need the same import and logger fix against their own contracts. I still need to check the model's `loadMineOrderDetail` signature and the callers of `loadOrderDetail` so they agree on `RequestBody`.

A test should pin down three paths. Status 200 reaches `onOrderDetailSuccess` with "获取成功" and the bean. A non-200 reply reaches `onFailure` with the server message. A network error reaches `onFailure` with the error text.